ResultSenderLambda handles pointer changes through the unclear local type g22, so it cannot build against the real Compose pointer API. It should accept a Compose PointerInputChange, forward its position change to the target, and then consume it. Keeping the existing order matters.

Today the lambda's i method switches on kind. Kind 0 passes an hs1 value to target.c. Kind 1 and every other non-zero kind cast the argument to g22, send df0.L(change, false) to target.e, call change.a(), and return v53.a. df0.L now takes a PointerInputChange, since it wraps Compose's positionChange. So the cast to g22 no longer matches. I am retyping both non-zero branches to androidx.compose.ui.input.pointer.PointerInputChange and replacing a() with the public consume(). The comment requires forwarding before consuming. That order matters: positionChange is computed with ignoreConsumed false, so consuming first would probably zero the offset.

I am also widening the local unit to Object. Only its value matters as a return, and this avoids depending on v53's declared type. The kind 0 path keeps its current behaviour, and the duplicated default branch changes the same way as kind 1. A test should check that target.e gets the real position delta and that the change is consumed afterwards.